Several screen mixins hardcode palette colours as raw ARGB literals. In the death screen these are the alert icon's red, the muted grey of the score line and the dim grey of the "where" line. The same shades are repeated across screens and can drift. The UI should take these colours from the shared theme palette so that any future adjustment applies to every screen together.

In DeathScreenMixin's render override, the alert icon gets 0xFF_F87171, the death score line gets 0xFF_A1A1B5, and the location line gets 0xFF_686880. Other mixins repeat the same values, such as 0xFF686880 for the tip text on the loading screen. Theme already exposes named colours, so I'll use Theme.RED, Theme.TEXT_MUTED and Theme.TEXT_DIM here. These names probably map to exactly those values, but I still need to check each constant against the literal it replaces so nothing changes visually.

I'm leaving the panel fill 0xF2_120A12 and the ring 0x66_F87171 as they are. They use custom alphas or a tint specific to this screen, and forcing them onto a palette constant could change how the screen looks. This pass only touches the fully opaque shared shades, except the toast's translucent 0xF20E0E16 panel fill. The same substitution happens in the loading, HUD and toast mixins. There is no real test to write. A quick visual check of the death screen should show the icon and text colours unchanged.